When several state infos for one state are merged, the merge takes the later infos' color array, painter array and binding map by reference. Filling gaps in the merged result then writes into those added infos, so their colors, painters and properties change silently. Merging must leave the added infos exactly as they were.

In the merge method of CezanneStateInfo, an empty field on the receiver (bindings, colors, painters) gets the other info's field assigned directly. A later merge into the same receiver then does putAll on the bindings, or writes array slots for colors and painters. Because the storage is shared, those writes land in the info that was merged in earlier. The test case is a list of three infos where the first is empty. After merging, the second info picks up the third's foreground color and its "b" property. The fix is to copy at the moment of adoption. The map becomes a new HashMap, and the arrays are cloned. Null still stays null, so the lazy allocation further down behaves as before. Shallow copies are enough, because the color and painter objects themselves are meant to be shared, and the test checks that with assertSame.

The test puts ClippedPainter instances around bare StyledConditionState objects and reads colors without a context. That shows nearby null-dereference paths. ClippedPainter has to skip painting when there is no theme state, but it must still restore the clip. CezanneColorContext and CezanneColorComponent have to return null when the context is null. The tests should pin down four things: the merged result has the third info's color and property, the second info still has a null foreground color, it keeps its own background painter, and it has no "b" property.